The ad adapter classes are hard to maintain. The AdType constants mix lowercase and uppercase names, and the reward constant's name does not say it means rewarded video. The initialization flag in AppConfig has an unclear name. The callback listeners and reporting code sit inside large adapter classes, which makes them hard to read or test alone.

The aim is consistent, descriptive names and callback and report logic that can live in separate classes in the same package. Ad loading, win/loss notification and reporting must behave exactly as they do today.

SigmobAdapter sets adType to AdType.REWARD when a reward load starts. The win and loss notification paths compare against that constant before calling sendWinNotificationWithInfo or sendLossNotificationWithInfo on rewardAd. The other loaders (KsAdLoader, WmAdAgent, GdtAdLoader, CsjAdManager) do the same thing with their own fields. Renaming the constant to REWARD_VIDEO, and the lowercase ones such as splash and banner to uppercase, is purely a naming change. It only works if every comparison and assignment moves together, so I still need to look through the rest of the project for other uses. The same goes for AppConfig.enableH. The Sigmob init success callback sets it to true, but its name says nothing about Sigmob initialization. Every reader of it has to switch to the new name too. The AdHttpClient report methods are being renamed in the same spirit.

To move listeners and report code into sibling classes, those classes need to read adapter state: loadStates, logTag, rewardAd, sourceId, sourceName, bidding, biddingEnabled. They also need to set lossByError. One option is to drop private on the fields. I prefer keeping the fields private and adding package-level static accessors that take the adapter instance. That makes each outside access explicit and keeps the public surface unchanged. A probable reason for the static form is that it avoids clashing with the existing fluent setters, such as the bidding setter that returns this. setPrice and getDiscountRate are already methods, so I only loosen them to package-private. Their behaviour, including setPrice writing bidFloor, stays as it is.

The notification branches keep their current conditions apart from the constant name, so the set of formats that get notified does not change. Tests should pin down three things. A reward load followed by a win or loss still reaches rewardAd's notification methods. Sigmob init success still sets the renamed AppConfig flag. The new accessors return the adapter's live field values and not copies taken at bind time.